The vehicle detail screen's photo header has no working page count. Its counting callback does nothing when invoked, so the pager cannot know how many of the vehicle's photos to show. It should report the number of photos so each one can be paged through.

PageCountLambda currently has only its constructor and captured fields. Whatever kind it is built with, invoking it falls through to the base AppLambda behaviour, which does nothing useful. The vehicle detail header's pager needs a page count. PhotoPageLambda kind 1 now renders one page by indexing into the photos list held in a z94 state, so the count has to match that same list's size.

I'm overriding the no-argument invoke. For kind 16 it reads the captured state as z94, takes its value as a List, and returns the size. Every other kind still defers to super.invoke(), so the other screens using this merged class are unaffected. This relies on the captured state always being a z94 holding a non-null list for kind 16; I still need to check that the caller captures it that way. The class comment should say what kind 16 does. A test should confirm that the count equals the number of photos, including zero, and that other kinds behave as before.